Every response handler built on `ab` overrides two callbacks that are both named `a` and differ only by argument count, so it is hard to tell which one handles success and which handles failure. The callbacks should have clear success and failure names, with behaviour unchanged.

Today `FavoriteResultHandler` overrides `a(int, Header[], String)` and `a(int, Header[], String, Throwable)`. The first one parses a `WxToken` and reports 240. The second one reports 14 with the network-exception string when the network is unavailable, and falls into an else branch otherwise. Only the extra `Throwable` marks the failure path, which is easy to misread. I am giving the base class `ab` descriptive callback names, `onSuccess` and `onFailure`. Every subclass carries `@Override`, so each one has to be renamed along with it or it stops compiling. I prefer that to keeping `a` and adding comments, because the names then document themselves.

The bodies stay exactly as they are. That covers `VoteResultHandler`, `DetailResponseHandler`, `JsonStateHandler`, the user-info handlers and the others. Handlers that refer to the base class by its full name, `com.b.a.a.ab`, such as `CommentCountHandler` and `ChangeCheckHandler`, need the same rename. Handlers with empty failure bodies stay empty. Any other subclass of `ab` elsewhere in the project still needs a look. So does any code that calls these callbacks directly.

A test should pin down two things for this handler. A successful response still reaches the listener with 240 and the parsed token. A failure while offline still yields 14 with the network-exception message.